Several RecyclerView adapters each define an inner view holder called SecKillViewHolder, even though none of them shows seckill items. The Verboo adapter's holder only wraps an image loaded by Glide, yet it carries that name. Each holder should have a name that says what its row contains, so the code reads clearly and is easier to maintain.

In VerbooAdapter, onCreateViewHolder inflates adapter_verboo and wraps it in SecKillViewHolder. onBindViewHolder casts the holder back to that type and hands the string at that position to Glide to load into mImage. mImage is looked up by R.id.mTextVerb. The class name looks copied from a seckill list, and the same holder name shows up in SizeRvAdapter, VerbAdapter, VoucherAdapter, VoucherDialogAdapter and MonthAdapter. Since the holder only holds an image, I'll rename it ImageViewHolder. The other adapters get names after their content: SizeViewHolder, VerbViewHolder, VoucherViewHolder, MonthViewHolder.

This is a pure rename. The class is a non-static inner class, probably not referenced outside its adapter, but a project-wide search for SecKillViewHolder is still worth doing. Layouts, ids and binding logic stay as they are. The mTextVerb id on an ImageView is odd, but renaming it would mean touching the layout, so I leave it alone. There's no behaviour to test. A build that compiles and a quick scroll through each list should confirm that every cast in onBindViewHolder still matches the holder created in onCreateViewHolder.